ColorPaletteAdapter is tied to the ActionDispatcher and LazyPanelProvider types for its click callbacks, and it reports a position nobody needs. Callers should be able to pass plain lambdas: one that receives the tapped color and one that opens the color picker. This keeps the adapter easy to reuse and wire up.

Today the adapter's constructor takes colorListener as an ActionDispatcher and colorPicker as a LazyPanelProvider. The swatch click handler calls colorListener.invoke(position, color). The comment in that handler already says a click only reports position and color and that the highlight moves only when selectColor is called, so the adapter gains nothing from the dispatcher type. I am changing colorListener to (Int) -> Unit and colorPicker to () -> Unit. The click then passes just the color, and the LazyPanelProvider import goes away.

The adapter extends RecyclerView.Adapter<VH>. I am pointing VH at a shared ColorStripViewHolder with a typealias so the strip and palette adapters use one row holder. Every place that constructs ColorPaletteAdapter needs a look, because each one has to pass lambdas now. Anything that still relies on the position argument has to get it some other way. A test should check that tapping a swatch calls the listener once with that swatch's color, and that tapping does not change the selection until selectColor runs.